The archive DAO methods have names that say the opposite of what they do. `findArchive(gameId)` actually deletes every archive row for a game. `deleteArchiveById(gameId)` actually looks up a single archive by md5. Callers are misled, and the interface comment is wrong. The methods should be renamed to match what they do, with correctly named parameters, so the DAO can be used without reading its implementation.

Right now `findArchive(gameId)` in the DAO implementation acquires `__preparedStmtOfDeleteByGameId` and runs on Room's write path, returning Unit. It is a bulk delete by game. `deleteArchiveById(gameId)` runs "SELECT * FROM archive WHERE md5 = ?" on the read path and returns `Archive?`, with its `gameId` parameter bound to md5. The interface even documents it as targeting every archive of a game, which is false. The callers show the confusion. `clearLocalStates` in ArchiveOperateActivity calls "find" to wipe rows. `DeleteArchiveBlock` calls "delete" with `archive.md5` just to fetch a row for a path comparison.

I'm choosing to rename rather than change behavior, because both callers already depend on the current semantics. The delete becomes `deleteByGameId` and the lookup becomes `findByMd5(md5)`, with the parameter name and binding matching. The stale interface comment goes away. The implementation's KDoc drops the "not game_id" contrast, since the parameter is now named md5. Both callers need updating. Tests should pin down two things: `deleteByGameId` removes all rows for that game, and `findByMd5` returns the row with that md5, or null if there is none.